OkioStorage is meant to be the file-backed storage behind the app's preferences DataStore, but it cannot be used that way today. It does not act as a DataStore storage, and it opens no connection to its file. It also needs to refuse a second active DataStore on the same file with a clear error, so that two stores cannot silently write to one file.

Right now OkioStorage only holds its configuration. It has the file system, the path producer, a coordinator producer and a lazily resolved path built with AppHelpers.synchronizedLazy over PathSupplier kind 0. It also keeps the shared activePaths set, guarded by activePathsLock. Nothing reads that set, because the class has no connection method and does not implement androidx.datastore.core.Storage. So DataStoreKt still builds the store on f2.f_2. I want OkioStorage to implement Storage and provide createConnection. That method resolves the path and, while holding activePathsLock, checks path.N.p() against activePaths. If the path is already there, it throws an IllegalStateException that tells the caller to keep the DataStore a singleton or cancel the old scope. Otherwise it records the path. It then returns a StorageConnection built with the file system, the path, PreferencesSerializer, the coordinator from producer, and PathSupplier kind 1, which probably frees the entry again on close.

I am also swapping synchronizedLazy for l_2 directly, which drops the AppHelpers import. DataStoreKt has to construct OkioStorage, and a Context.dataStore accessor helps callers. A test should check that two connections on the same path throw, and that a path can be used again once its first connection is closed.